The dependency-injection factory for OnFilesDriveLinkError is written against two short, unclear type names, g8.c_2 for the factory interface and g8.g_2 for the provider handle, where other code uses Dagger's own Factory and Provider. The same opaque names appear in sibling factories such as LeaveShare_Factory, AlbumViewModel_Factory and PhotosViewModel_Factory. Anyone reading or maintaining these factories cannot tell what the types are. The factory should be expressed with Dagger's Factory and Provider types so its purpose is obvious and it matches the rest of the injection code.

Right now OnFilesDriveLinkError_Factory implements g8.c_2<OnFilesDriveLinkError> and keeps three g8.g_2 handles, one each for Context, BroadcastMessages and ConfigurationProvider. Its get() calls get() on each handle and passes the results to newInstance. The static create method and the private constructor take the same three handles in the same order. From how they are used, c_2 acts as a factory interface and g_2 as a provider with a get() method. That is what dagger.internal.Factory and dagger.internal.Provider are, but the names don't say so, and that is the problem.

The fix is to import dagger.internal.Provider and dagger.internal.Factory and switch the implements clause, the fields, the constructor and the create signature over to them. I'll keep the parameter order and the get()/newInstance logic exactly as they are, because the class comment says it takes the same inputs as LeaveShare_Factory minus the domain use case, and callers of create rely on that order. I could add a local alias or wrapper around the g8 names, but that would leave the confusion in place. Using Dagger's types directly is the simpler choice and matches what the sibling factories are moving to.

This can't be done one file at a time. Everything that calls OnFilesDriveLinkError_Factory.create has to pass Dagger Provider instances, and LeaveShare_Factory and the view-model factories already use Dagger's Factory and Provider, but I still need to check every call site. A compile of the whole DI graph is the main check. After that, a simple test should confirm that get() builds a new OnFilesDriveLinkError from the three provided values in order.